When automatic login fails, the request that was waiting on the login is dropped without a word. Its caller's callback is never invoked, so screens waiting on the result can hang with no response. The caller should be notified with a null result instead.

In AutoLogin, loginCallback's onComplete only acts when the NSRInfo result is non-null. It then stores the user in NstApp.nsrInfo, sets NstApp.isLogin, and replays the pending _request through a new LogicTask that carries the original _callback. When the result is null, nothing happens at all. The pending request is abandoned and _callback never fires. Any UI waiting on it, such as a loading indicator or a refresh tied to _iRefresh, probably stays stuck.

The smallest fix is an else branch that calls _callback.onComplete(null), guarded against a null _callback. Retrying the login or replaying the request anyway would not make sense without a logged-in user. Passing null reuses a convention the callback already has here, though callers still need a check that they handle null results. I'll update the comment to match. A test should show that a null login result calls the original callback exactly once with null and starts no LogicTask.